The task-info report written to `$TMP/taskinfo_<type>.txt` loses the user and job name for some jobs. A child task carries no job info of its own. When such a task is the first one found for a job (for example one waiting in RETRY while the parent's task is SUSPENDED), the job's row has no 1USE or 1JNA. A filter on 1USE also drops that task, so TASKS comes out too low. Every task of a job should report its job's user and name, and filters should count it. Separately, the daemon class should build without records, lambdas or streams.

Today `writeInfo` collects the waiting and stored tasks through `find(Predicate)`, adds the running ones, and builds one `Properties` row per task. The row starts from `t.getJobInfoProperties()`, then gets the script's 1PST/1PPE/1PNA/1PID/1ACC and the fixed fields. The filters are checked against that row. For "Jobs" and "Sub-jobs" the first row stored under a key becomes the output row, and later tasks only raise its counters. A child task's own job-info properties hold nothing, so its row has no 1USE or 1JNA. Two things follow. A `1USE=test` filter rejects the child outright, and if the child happens to come first, the job row goes out without a user and name.

The cause is that the job-level fields are read from the task instead of from the job. The daemon already keeps a `m_jobTable` keyed by job ID with `JobIDTableObject` entries. My fix is to look up the task's job there and lay its job info over the task's own properties before the script properties and the filter check. I put it after the task's properties so the job's values win. For a parent task they should probably be the same anyway, but that still needs a look at `getJobInfo()`. The entry can be missing, for instance after `isOld` entries are pruned, so a null check is required, and the row then keeps only what the task carries. I prefer this to fixing the child tasks' content, because stored children would still lack the info and the table is the authority for job fields.

Separately, the class leans on newer language features: a `record` for `Found`, a `Predicate`-based `find`, `removeIf`, `computeIfAbsent` and a stream `allMatch`. I'm probably targeting an older Java level, so I turn `Found` into a small static class with `m_task`/`m_queue` fields. I replace the predicate with a `findAll(jobID, subjobID, taskID, fileName)` over a `matches` helper, and write the rest as plain loops with get/put. The semantics must stay the same. `find` still returns nothing when neither a job nor a file name is given, and `findAll` with all nulls matches everything, which is what `writeInfo` needs when `jobID` is null. `matches` treats a null job ID as "any", but `find` guards against reaching it that way from suspend, schedule, delete and priority. The filter loop must still reject a row that lacks a filtered key, and `equals` against null does that.

Every use of `f.queue()` and `f.task()` has to switch to the fields: in `take`, suspend, schedule, delete, `setRelPriority` and `writeInfo`. The Predicate import goes away and Iterator comes in. While here, I'll make the `main` javadoc state the start sequence itself, and note in the `writeInfo` javadoc that 1USE and 1JNA are the job's.

For the test, I need a child task that reliably sits in RETRY ahead of the parent's SUSPENDED task. The test task ExitTask gets a `-d <sec>` retry delay, so a 600 s delay keeps it waiting. The test then calls `writeInfo` for "Jobs" with fields JOBID, 1USE, 1JNA, TASKS and a `1USE=test` filter. It should pin down that the single row reads the job ID, "test", "info" and 2. That shows the child both got the job's fields and passed the filter. Afterwards the test deletes the whole job, so the later "Tasks" check still finds only the header line.

Retries, suspend and delete should behave exactly as before; only the report rows change.